Swiping a list row to reveal the leave-behind actions behind it is unreliable. The row jitters or jumps while dragging, and it sometimes snaps open or closed wrongly when the finger lifts. The swipe should follow the finger smoothly and settle by how far the row was actually dragged.

When a touch begins, the listener records startTouchX and startTouchY from event.getX() and event.getY(). Those values are relative to the view that receives the event, and that view probably moves as the foreground view is translated. So the reference point drifts during the drag, and the computed offset feeds back on itself, which gives the jitter. I want to switch to getRawX() and getRawY(), which are screen coordinates and stay stable while the row moves. The move handling probably reads positions the same way, so it still needs a look to make sure every delta is raw-to-raw and never mixes raw and local coordinates.

In releaseSwipeEvent, currentTranslation comes from getX() on the foreground view. That is the layout left edge plus the translation, not the swipe offset alone. It is then compared against the START and END action view widths, so any nonzero left edge skews the open/close decision. Using getTranslationX() matches how startTranslationX is captured when the touch begins.

A test should drag a row partway and confirm it settles by translation alone, including when the foreground view has a nonzero left position.